The ContentRecyclerBinding constructor takes many views but stores only a few of them, so callers can't reach views like the title and params containers, the button layout, or several text views through the binding. Callers that need those views have to look them up by hand. Every view the constructor receives should be reachable from the binding.

Right now ContentRecyclerBinding keeps leftButton, rightButton, endT2, endT3, textS and a few others as public final fields. It also receives contentTitle, contentParams, contentButton, titleText, title2Text, descText, titleBText, descBText, endT4, textA and textC, but it drops all of them. I'll add a public final field for each one, with the same type as the constructor parameter (QMUIConstraintLayout, ConstraintLayout or AppCompatTextView), and assign it in the constructor. The other binding classes in this set get the same fix. I'll keep the existing constructor signature so subclasses and callers don't change.

The fields take the parameter names, so lookups by name will line up with the layout ids. I also need to check that none of these names clashes with an existing field or accessor in a subclass. Several arguments share a type, so swapping two assignments would still compile. A test should build the binding with distinct mock views and check that each field holds the view passed for its own parameter, especially the eight AppCompatTextView ones.